The back-gesture animation helpers fill their animator calls with redundant casts such as `(Property<View, Float>) View.SCALE_X` and `View.TRANSLATION_X`, even though those constants already have that type. The noise makes the scale-reset and slide logic harder to read and review. The wanted outcome is the same animations with the casts gone, consistent with similar cleanups elsewhere in the codebase.

In SlideBackHelper, the reset path builds an AnimatorSet that scales the view back to 1.0 on both axes. If the view is a ViewGroup, it does the same for each child. The slide path animates TRANSLATION_X to an offset that is negated for left gravity. Every ObjectAnimator.ofFloat call casts the View property constant to Property<View, Float>. View.SCALE_X, View.SCALE_Y and View.TRANSLATION_X are already declared with that type, so the casts do nothing. Dropping them leaves overload resolution unchanged: ofFloat(T, Property<T, Float>, float...) still binds with T inferred as View. For the children, getChildAt returns View, so inference works there too. Behaviour, duration, the interpolator and the update listener stay exactly as they are.

I make the same cleanup in ScaleDownBackHelper, where the children only get a SCALE_Y reset. That asymmetry stays, as its comment explains. The ResolutionAdapter casts on binding fields go as well, which probably means those binding fields are now typed specifically. Once the casts are gone, the Property import in each file may be unused and should be checked and removed. No test should see any difference in behaviour. An existing animation test, or a compile plus a manual back gesture, only needs to confirm that scale returns to 1.0 and that the translation direction still follows gravity.